In the player "come on" screen, Bluetooth notifications keep being handled as player input while the PK settlement dialog is open. Also, when the screen goes to the background, delayed handler work and the exit prompt stay alive. Notifications should be ignored during settlement, and leaving the screen should stop pending work and close the exit prompt.

The notification callback logs the data and only checks that PlayerComeOnActivity is the top activity. Then it reads status bytes, and what it does depends on whether playerExitDialog is null. Once pkFinishSettlementDialog is showing, the activity is still on top, so stray notifications can still be taken as answers or actions behind the settlement. I'll add a second guard, pkFinishSettlementDialog == null, to the same condition. A separate early return would also work, but the guard keeps the callback's structure as it is.

The pause-side method currently only cancels countDownTimer. Messages already queued on myHanlder can still fire after the screen is gone. I'll call removeCallbacksAndMessages(null) there and dismiss playerExitDialog if it is set. The existing comment warns that every dismissal must also null the field, so I still need to check whether a dismiss listener does that. If it doesn't, I should null it here too, or a stale non-null field will send later notifications down the wrong branch.

A test should check that no notification action runs while the settlement dialog is up, and that no delayed message fires after leaving the screen.